Checking whether the editor can undo or redo currently alters the edit history. Something that only wants to enable or disable the undo and redo buttons ends up moving strokes back or forward, and it gets wrong answers. Asking should be a pure question. It should give the correct availability and leave every recorded edit where it was.

Right now ImageEditorView.canUndo() returns undoManager.redo() and canRedo() returns undoManager.undo(). So each query really performs an operation, and the wrong one: asking about undo redoes, and asking about redo undoes. The Boolean that comes back is probably whether that operation succeeded, so the answer is wrong and the history gets mutated as a side effect. The fix is to delegate to the manager's side-effect-free queries, undoManager.canUndo() and undoManager.canRedo(), instead of adding any bookkeeping in the view. The manager already tracks its stacks, so the view should not duplicate that state.

The test should pin down three things. Record one doodle stroke through getUndoManager().record with the DOODLE_KEY type. Then the view's canUndo() should be true and canRedo() should be false. After both queries the manager itself should still report canUndo(), which proves the stroke was not consumed. Checking the manager directly after querying the view is what catches the side effect. A plain boolean check on the view alone would not.